The exported PDFs screen and its list adapter hold file entries as prize rows, and the FAQ screen holds its entries as sale rows. These are types built for other data, so the code is misleading. Each list should use a type that says what it holds, with no change in behaviour.

Right now PdfAdapter keeps a List<PrizeRow>. ExportedPdfFragment fills pdfFiles with PrizeRow objects, putting the bare file name in code and the full path in label. The only thing that ties a PDF entry to a prize row is that both have those two string fields. The FAQ side borrows SaleRow in the same way, for code, label and active. Reusing a type like this couples unrelated screens. A later change to PrizeRow could break the PDF list without anyone noticing.

I'm adding a small ExportedPdf class with the same code and label fields. That keeps the binding logic and field access the same, and only the list types of the adapter and the fragment, the adapter's constructor and the fragment's builder code change. I'm leaving the field names as they are, so I don't have to rework the bind code in the same step. The FAQ lists move to FaqItem at the same time, and a few confusing names get clearer ones. Tests should check that the exported PDFs screen still lists each .pdf file with its name and path.